The download worker (ZensaZoWorker) reads AppServices.metadataCache, but AppServices does not expose it, nor the worker's other stores: the download-request store and the downloaded-file store. The worker therefore cannot reach the image cache, download requests or file cleanup through the service locator. AppServices should provide these stores, typed and lazily resolved, so the worker builds and runs.

AppServices already hands out lazies over the app container's component. lazyFeedRepository serves as the downloaded-id sync (lazyLanletraIdSync). lazyDownloadCleaner comes from createPlaybackRepository(). The worker now expects metadataCache to be a ZensaZoScheduler, since it calls cache.downloadRepository.run(params) to save images. The new extension functions updateDownloadProgress and updateDownloadState hang off LanletraIdSync and write through its download-request table. So I want three typed entries. downloadRepository is typed as LanletraIdSync and reuses lazyFeedRepository. fileStore is typed as DownloadCleaner. metadataCache comes from downloadSchedulerProvider, cast to ZensaZoScheduler.

For fileStore I build a fresh lazy over createPlaybackRepository() rather than aliasing lazyDownloadCleaner. That is probably because lazyDownloadCleaner is declared after it, and static fields initialise in order, so the alias would read null at that point. The metadataCache cast assumes the provider really yields a ZensaZoScheduler; that needs a check. A test should resolve each lazy against a real component and confirm its type. It should also confirm that downloadRepository is the same lazy instance as lazyFeedRepository.